Several AsyncTask doInBackground methods hold their XML fetcher objects in local variables with unclear or misleading names, such as lmi and Xml_GetStudentData. These make the code hard to read. The locals should have descriptive, conventionally cased names. Behaviour must stay exactly the same.

In MyCourseDetailView, doInBackground builds a GetXml_ApplyHis from the student, year, term, degree, section and course code fields. It holds it in a local called lmi, calls start(), and stores the list in mApplyHisInfo before returning it. The name lmi says nothing about the object. The attendance-status task has the same problem: its local Xml_GetStudentData is capitalized like a type and names student data, but it holds a GetXml_ApplyProfAttendanceStatus. I'll rename them to getXmlApplyHis and getXmlProfAttendanceStatus. These are lower camel case and follow the class they hold.

This is only a rename of locals. Each one is scoped to its method, so nothing outside needs updating. I keep the assignments to mApplyHisInfo and mStudentStatus as they are, because the existing comments say the handlers, and onItemClick for mStudentStatus, read those fields, not the task's result. A test only needs to confirm the screens still load and show the same lists.